Two problems come up in the grid list view pager. Opening it from realtimes lands on the right page the first time, but the navigation hint is never cleared, so later re-entries or recreations keep jumping back to that page. Separately, looking up a tab fragment by adapter or query type can fail or crash when the registered fragments are not stored at consecutive positions starting from zero. Both should behave reliably.

In the page-selection logic, the "realtimes" branch checks navigationFrom but then removes the "stories_enable" extra, which looks copied from the stories branch just above it. The extra that actually triggered the branch, "navigation_from", stays on the intent, so every later pass through this code takes the realtimes path again and forces page 2. The fix is to remove "navigation_from" in that branch. The stories branch is a separate case and should stay as it is.

In getAllDataViewFragment and getFragment, the loop runs i from 0 to fragmentsByPosition.size() and calls get(i). The name and the use of size() suggest a sparse, position-keyed map, probably a SparseArray. get(i) looks up by key, so when the keys are not exactly 0..size-1 it returns null (which then throws NPE on getAdapterType or getQueryType) or skips fragments. valueAt(i) walks the stored entries by index, which is what this loop means. I still need to confirm what type fragmentsByPosition is, and whether any other loop uses the same get(i) pattern. A test should create an intent carrying navigation_from=realtimes, confirm the extra is gone after the first pass, and look up fragments registered at non-contiguous positions.